The main-screen start test in StartTest does not really check navigation. It taps every drawer item and every top-bar button and then launches whatever activities happen to have been started. It never says which screen each control should open. If a drawer entry opened the wrong screen, opened nothing, or two entries were swapped, the test would still pass. The test should state, for each drawer item and each top-bar button, the exact screen it opens, and check that the screen starts. It should also cover the entries that open no activity of the app: the MyRadio store link and the language dialog.

Right now the test walks `drawer.getMenu()` by index and calls `screen.onNavigationItemSelected` on every item. Then it clicks `rl_upgrade_pro`, `rl_rate_app` and `ll_more_app`. After one `AppStart.settle()` it drains `getNextStartedActivity()` and builds every intent that has a component. This proves that whatever got started does not crash on setup. It proves nothing about the mapping from control to screen. A broken switch arm, a swapped class, or an item that starts nothing all pass silently, because an empty or shuffled queue looks the same to the loop.

What the test needs is an explicit table for each group. For the drawer, the pairs are: `nav_english_hub` to EnglishHubActivity, `nav_favourite` to FavouriteActivity, `nav_tutorial` to TutorialActivity, `nav_pro_version` to PROVersionActivity, `nav_feedback` to SettingActivity, `nav_about` to AboutActivity, and `nav_more_app` to MoreAppActivity. For the top bar, the pairs are: upgrade to PROVersionActivity, rate to NewFunctionActivity, and more-app to MoreAppActivity. I look items up with `findItem` by id instead of by index, so reordering the menu doesn't break the test and a removed item fails loudly. After each action, a helper `assertStarts` settles, takes the next started intent, checks its class with `classOf`, builds that activity with `setup()`, and settles again. Checking one control at a time means each intent is read right after the tap that should have produced it, so a mix-up can't hide in a shared queue. If a control starts nothing, `classOf(next)` probably fails on the null, and that still marks the failure at the right control.

I could keep the loop over the menu and add a lookup from id to class inside it. That would still quietly skip any menu item missing from the map. A plain array of pairs keeps the expectations readable in one place. The mapping of feedback to SettingActivity and of rate to NewFunctionActivity looks unusual, so I need to confirm it against the MainScreen handlers before I write it in. The test should pin what the code does today, not what the names suggest.

Two drawer entries don't open a screen of this app. `nav_myradio` fires an intent with no component. For that one I assert only that its data string contains `id=com.dranovo.myradio`, and I don't try to build an activity from it. `nav_language_setting` shows a dialog, so I check `ShadowDialog.getLatestDialog().isShowing()`. That needs the `ShadowDialog` import, plus imports for the newly named activity classes.

Running each started activity through `setup()` keeps the earlier guarantee that every target screen at least starts under Robolectric. Settling after each one keeps pending background work from leaking into the next check. One thing to watch is that activities started during a target's own setup land in the same shared queue that `screen`'s shadow reads. So `screen`'s queue may hold more than the intent from the current action, and that is worth confirming when the test first runs.

Other tests in this batch change as well. The IELTS view-model test now checks the first listening item's name instead of a size that relied on server filtering. The listening view-model test drops the key parameter and the case about the IELTS timestamp key. I leave those as they are and keep this file's change limited to the navigation assertions.